When changing the password fails, the toast shows a meaningless object description instead of the server's reason. Users should see the actual error text the server returns, or the HTTP status message when the server sends no body, so they know what went wrong.

In ChangePasswordAction, when the response body is null or the call is unsuccessful, the code passes String.valueOf(response.errorBody()) to a long Toast. That stringifies the response body object itself, not its contents, so the user sees an unhelpful object description rather than the server's explanation. The fix is to read the contents with errorBody().string(). That call can throw IOException, so it needs a try block.

I start from response.message() as the fallback. I overwrite it only when errorBody() is non-null and reading succeeds. If reading throws, I swallow the exception and keep the status message, because the user still needs some feedback. I keep String.valueOf around the message to guard against null. The success path and the hiding of progressBar stay the same. A test should stub a failed response with an error body and check that the toast text matches that body. It should also check that a failed response without an error body falls back to the status message.